The timeline item's playback-speed API uses vague names ("value", "sample", "default value", "curve data"). Readers take them for volume or audio samples, and some comments already say so. Callers such as the playhead need names that say speed and mapped source time.

In this updater, when the player is prepared and the current time is in [timeSeconds, position), the head is trimStart plus the item's sampleAt of the offset into the item. Otherwise it is -1. sampleAt is really a time map. For a constant speed it returns defaultValue times the clamped local time. For a ramp it interpolates the trapezoid-integrated samples of valueAt. So it returns a source position, and valueAt returns a speed. The generic names have already misled people. The audio renderer comment calls the valueAt threshold "levels", and the comment here speaks of a "slot volume". That comment still needs a look.

I could keep the names and just fix the comments. But the comments drifted because the names invite the misreading, so I rename instead. valueAt becomes speedAt, sampleAt becomes sourceTimeAt, defaultValue becomes speed, and curveData becomes speedCurve. Every caller has to follow: this updater, GlPlayer, VideoExporter, AudioRenderer and TemplateJsonParser. Behaviour should not change at all. A test should pin the playhead output. With constant speed 1 and a start of 3, time 5 should give trimStart plus 2, as long as that is within totalLength. Times outside the range should still give -1.